The Plaid link success handler stores the result of mapping the token exchange in a concrete local type, MappedResult, which FlowBuilder.mapData should not be promising. Callers should depend only on kotlinx.coroutines Flow, so the builder's return types can change without breaking them.

Right now PlaidLinkSuccessReference exchanges the public token and metadata JSON through accountsRepository.exchangePublicToken. It maps errors with PlaidErrorMapper.INSTANCE via FlowBuilder.mapData, holds the result as MappedResult, and emits it to refreshState. Other call sites pin mapData, mapResource, onEach and just to concrete types too: ResourceFlow, SwitchingFlow, SourceFlow and FlowWhileShared. So those types have effectively become part of the builder's contract. I'm changing the local variable to kotlinx.coroutines.flow.Flow and adding the import. I'm not casting to keep MappedResult, because that would keep the coupling in place.

Behaviour should not change. The same flow object is built and emitted. The one thing to check is that refreshState.emit accepts a Flow parameter rather than MappedResult. If it doesn't, its signature needs widening too. Other call sites across the project probably need the same treatment, and I'll look for any that still rely on members that exist only on the concrete types. A compile check plus the existing refresh-after-link test should confirm that refreshState still receives the mapped exchange flow.